Form bodies built by PostRequest.setParams send keys and values raw. A value with a space, colon, "&", "=" or non-ASCII text, such as an event time or a Chinese game name, corrupts the body or splits into extra fields. Each key and value should be properly percent-encoded.

Right now setParams walks the HashMap and appends each key, "=", the value and "&". It skips any pair whose key or value is empty, and the doc comment says outright that nothing is URL-encoded. So a value like "2026-12-13 02:33&a=b 游戏" goes out as-is. The "&a=b" inside it reads as a separate field on the server, and the space and the multibyte characters are not escaped at all. I want to encode each key and each value on its own before joining them. Then the "=" and "&" separators stay meaningful and everything inside a pair is escaped. Android's Uri.encode is already on hand and escapes spaces as %20 rather than "+". Its output is UTF-8 percent-encoding, which should suit any server that decodes form bodies.

The empty-pair skip and the HashMap ordering stay the same. The doc comment needs to drop the "not". A test should post that exact event-time string and check the body comes out as "eventtime=2026-12-13%2002%3A33%26a%3Db%20%E6%B8%B8%E6%88%8F". The existing test for leaving out empty pairs should still pass.